In the waypoints screen, when only the grouped list is shown and there is no flat point list, the "all checked" state always reports false, even when every point in every group is checked. Also, checking or unchecking everything does not refresh the grouped list on screen. The select-all state should reflect the grouped points, and the grouped view should update right away.

In isAllChecked and the similar check further down, I walk the groups from groupAdapter and then look at pointAdapter. If pointAdapter is null, the method returns false without condition. In grouped mode there is probably no flat adapter, so a fully checked grouped list never reads as all checked. The fix is for the null-pointAdapter branch to return whether groupAdapter is set. If a group mismatch is found, the method has already returned false before reaching this branch. So with a group adapter and no flat adapter, true means every grouped point matched. With neither adapter set, it still returns false. The comment should say "an adapter" rather than pointAdapter.

The two methods that check or uncheck everything write the new state to the database for each group's points, but never tell groupAdapter. The rows on screen keep showing the old checkboxes. I call groupAdapter.notifyDataSetChanged() inside the groupAdapter branch, before db.close(), in both places. A test should cover grouped-only mode: all points checked gives true, one unchecked gives false, no adapters gives false, and the grouped view refreshes after check-all.